The sales list presenter is hard to read because of names left over from other screens. The map of sales grouped by date is called "expenses", loop variables are called "expense" and "exp", and the comparator parameters are p0 and p1. The batch-lookup helper also takes a parameter named mBatchId, which shadows the class property of the same name. Rename these so each name says what it holds and no parameter looks like a property. Behaviour must stay exactly the same, and the other list presenters should get matching cleanup.

Right now getSortedSales builds a LinkedHashMap keyed by date, but the local is called expenses. getSections loops over sales with a variable named expense, and getSectionData uses exp. These names were probably carried over from the expenses presenter and never updated. The comparator in getSectionData orders sales within a date by id, descending, comparing p1's id to p0's. getUser takes a parameter called mBatchId, and the class already has a constructor property with that name. Inside the function the parameter shadows the property. The two happen to hold the same value at the call site, but a reader can't tell which one is meant.

This is a pure rename. I'll call the map sortedSales, the section loop variable section, the per-item loop variables sale, and the getUser parameter batchId, so it no longer uses the m prefix the class keeps for its fields. For the comparator I'll use o1 and o2. The order has to stay the same: o2.id compared to o1.id gives descending order just as p1 against p0 did, and swapping which name sits on which side would silently reverse the sort. I'm keeping the anonymous Comparator objects and Collections.sort rather than switching to sortWith lambdas, even though some sibling presenters use that style. Changing the construct is more than a rename, and that's out of scope here.

The same cleanup applies to the other list presenters. FeedingListPresenter, ExpensesListPresenter and EggsListPresenter all have a getUser that shadows mBatchId. Feeding also misnames ages as dates, and BatchListPresenter misnames statuses as dates. Other files probably need the same treatment and still need a look.

Since behaviour must not change, tests should pin down the current output. getSections should return the distinct dates in its existing order. getSortedSales should keep its section order and sort each section by id descending. getUser should apply "Admin" when the batch owner matches the current user, and the stored role otherwise.